The merge confirmation offers "Merge all". That label doesn't warn users that both source documents get deleted: after merging, the originals go to the recycle bin. The option should say plainly that it merges and deletes the originals. The merge screen should also show how many documents are selected ("2 selected") before the merge starts, so users know what they are about to combine.

Right now the merge test unselects all, taps "Chapter one" and "Chapter two", presses btn_merge, and clicks "Merge all". It then expects CompleteActivity to start, one new three-page document to appear, and both originals to have a delete flag of 2. The comment in the test admits that "Merge all" keeps no original, but the label gives the user no hint of that. I'm renaming the choice to "Merge and delete the originals". The label change probably belongs in the string resources, and the merge dialog needs a look too. The delete behaviour stays the same, and so does every assertion about the recycle bin.

I'm also adding a selection counter. The test should wait with DocsApp.until until a view reading "2 selected" appears after the second tap, and assert that the wait succeeds before it merges. That pins down the exact text and ensures the count updates as rows are toggled. It also stops the merge from running before the selection is in place. I'll update the comment so it describes deleting the originals.